The IconWrapper recomposition lambda declares its `trailing` field and constructor parameter as a one-argument function type. The trailing slot is really a no-argument content lambda. The wrapper has to match that shape, because invoke forwards its fields positionally to ModernTextField.

IconWrapper captures a title, onClick, contentDescription, icon, enabled, selected, trailing, visible and two flag ints. Its invoke forwards them in order to ModernTextField, as the class comment warns. Today `trailing` is typed as Function1. That does not match the no-argument trailing content the callee probably expects. Any caller that builds the wrapper with a zero-argument lambda cannot compile against it. Otherwise the value would be passed along with the wrong declared type. The fix is to change both the field and the constructor parameter to Function0 and import it. Argument order, the flags and the other fields stay the same.

I am not changing `onClick`, which stays Function1. Only the trailing slot's shape is in question. I still need to check ModernTextField's actual parameter type for trailing, and every site that builds IconWrapper, so the lambdas passed match. A test should build the wrapper with a no-argument trailing lambda, invoke it with a composer, and confirm the lambda reaches ModernTextField unchanged.